In the puzzle screen and the code around it, several names say nothing true about what they hold, and that makes the play, scoring and menu code hard to follow. The found-word effect's "dirty" flag means an animation is playing. Its "index" and "count" hold pixel coordinates. The saved "levels" and "hints" counters hold games played and accumulated play time. The menu's "value" and "icon" lookups return navigation targets. I want these renamed so each name says what it holds, with behaviour and saved data left exactly as they are, and tests updated to match.

The found-word effects in `Puzzles` are the hardest part to read. `dirty` is set when a word is found and cleared when the animator reaches its last frame. It gates the timer, key handling, soft keys, the pulse and which word tiles are drawn, so it really means "an animation is running". `index` and `count` are filled from `puzzle.originX + col * puzzle.cellWidth` and the matching row expression, then passed to `setX` and `setY`, so they are the effect's pixel position. `imageOpt` is the object that gets `setSequence`, `advance(30)`, `draw` and frame queries, so it is the animator. I'll rename these to `animating`, `x`, `y` and `animator`. That touches the effect class itself, which I still need to open, and every use in this file.

The save store has the same problem. When a game completes, `levels[difficultyIndex]` goes up by one and `hints[difficultyIndex]` gains `game.elapsedSeconds`. One is a count of games played and the other is total time played, probably what the average-time stat is built from. No hint is involved. I'll call them `gamesPlayed` and `totalTimes`, which fits the stats screen, since it already keeps a `gamesPlayed` array. In `MenuScreen`, `optionIndex` picks which difficulty's stats to draw, so it becomes `statsDifficulty`. The `gamesWon` array becomes `scores`, matching the store field whose value it probably shows.

In `SelectionMenu`, `hasValue` and `valueAt` check and return an item's `selectTarget`, falling back to the option's `defaultTarget`. `hasIcon` and `iconAt` check and return `backTarget`. Renaming them to `hasSelectTarget`, `selectTargetAt`, `hasBackTarget` and `backTargetAt` makes the two call sites in `Puzzles` read as navigation. `introFrames` only controls how long the cheat message on menu 7 stays up, so it becomes `cheatMessageFrames`.

I could leave the names and add comments, and some comments already explain the odd ones. But every call site would still mislead, and the tests, which read `effects[0].dirty` and `saveStore.levels` directly, would carry the same confusion. Renaming is mechanical and does not change behaviour, so it is the cleaner fix. I won't touch any of the logic, even where it looks redundant, like the repeated `!effects[0].dirty` in the endCounter condition. Mixing a logic change into a rename would make both harder to review.

The risk to watch is persistence. Renaming fields in Java does not change the bytes written, as long as `saveAll` and `loadAll` keep writing and reading the same arrays in the same order. I need to check that the store's serialisation refers to the fields and not to positions I could reorder by accident. The cheat-message counter still starts at 20 in the constructor and is still capped at 20, so the message stays hidden until something lowers it.

For tests, `PlayTest` and `SaveTest` already cover what matters and only need the new names. They wait for the animation flag to rise and fall around a found word, and they check that games played for Elementary is 1 after one completion. They also round-trip record 4 and expect the games-played array to come back as {0, 3, 0} and total time as 250. If those pass unchanged apart from the renames, the refactor has kept both behaviour and the save format.